The class that stores received local (geo) push notifications in the local_push table is named AppSettingTable, which suggests it holds app settings. Readers of the notification, announcement and DAO code get misled. It should carry a name that says what it holds, with behaviour unchanged.

Right now GeoInfoLocalPushNotification's database callback creates an AppSettingTable and calls insertLocalPush to store the incoming UserNotification. PushNotificationDao also reads and updates rows through AppSettingTable.TABLE_LOCAL_PUSH. The class's own doc says it is the table of received local push notifications, "local_push". So the name describes something else, and anyone looking for where geo pushes land has to already know. I'm renaming the class to LocalPushTable rather than adding a wrapper or alias, because the class has one job and keeping two names would only prolong the confusion. Its TAG is derived from the class's simple name, so the log prefix will change along with it.

This is a pure rename. The table name string, the insertLocalPush signature and its return value stay the same, so stored data and the schema are untouched. Every reference has to move together: the import and the instantiation in GeoInfoLocalPushNotification, the {@link} and queries in PushNotificationDao, and the two activity tests that insert pushes or drop the table. The existing tests already insert pushes and check they show up as announcements. If they pass unchanged apart from the new name, that confirms nothing behavioural shifted.